A local push scheduled as a one-shot, with endTime -1, is never shown. When its alarm fires, the receiver treats it as expired, cancels it and deletes it from storage. One-shot pushes should show like any other push and should never be considered expired.

Today the receiver reads the stored NotifiVO and shows the notification only if nowTime <= notifiVO.getEndTime(). Otherwise it cancels the alarm and deletes the stored VO. NotifiVO documents an endTime of -1 as the marker for a one-shot push. The current time is always greater than -1, so every one-shot push goes down the expired path and gets discarded silently. I'll treat -1 as "no expiry" by adding a check for it in front of the time comparison. I won't substitute a large sentinel value when the push is scheduled, because -1 is the documented meaning and whatever stores these values probably writes it as-is.

Other negative end times still count as expired, and that is fine. The tests should cover three cases. A one-shot push shows its notification when its alarm fires. A push whose endTime is in the past is still not shown, and both its alarm and its stored entry are cleared. A push whose endTime is in the future still shows.